The gallery fallback picker extends and calls classes with unclear short names (h_2, g.h_2, h_2.d) instead of the readable AndroidX photo-picker API. Nobody can tell what it relies on, and that makes it hard to maintain. It should use the standard, readable types and behave exactly as it does today.

Today CustomPickVisualMedia extends something called h_2. It overrides createIntent with an input of type g.h_2 and gates on h_2.d(context). When that returns true it hands off to super.createIntent. Otherwise it falls through to a gallery intent built from MediaStore. The names say nothing about intent. From the shape, they are almost certainly PickVisualMedia, PickVisualMediaRequest and PickVisualMedia.isPhotoPickerAvailable. I'm swapping in those AndroidX types and imports so the contract is explicit. This is the same cleanup I'm applying in the sibling ViewModels and ActivityLaunchers, so I'm not adding a wrapper.

Behaviour must not change. The availability check still decides between the system picker and the fallback. The fallback intent code stays as it is. The override signature has to match the real input type, or it won't override. A test should check both paths: available means the super intent, unavailable means the gallery fallback intent.